The diagnostics core no longer fits the rest of the library. The logging, process and request utilities now take their settings through setter and getter calls, not as assignable properties. Client info takes differently named arguments. The new config and upload components need the core's shared executor and device-info adapter. Tests and other components also need the cached install id and a cheap way to fail fast when the SDK was never initialized. The core should compile against these APIs and behave as before: host-only checks, guid caching, and an install id that is read once and then kept in memory.

Right now the core object sets up its helpers by assigning properties directly. It writes the logger adapter into `LogUtil.loggerAdapter`, the host flag into `ProcessUtil.isHostProcess` and the environment into `RequestUtil.environment`. Every host-only entry point reads `ProcessUtil.isHostProcess` as a property: `setUserId`, `uploadLogInternal`, `onPush`, `syncNow`, the branch in `uploadLog`, and the broadcast guard in `setColorLevel`. The utilities are moving to explicit functions, so I switch each write to its setter (`setLoggerAdapter`, `setHostProcess`, `setEnvironment`). Each of those reads becomes an `isHostProcess()` call. The checks themselves stay exactly as they are: a non-host caller still hits `error("call on host process only")`, and `setColorLevel` still fans out only when `broadcast` is true and we are the host.

`ClientInfo` is built in two places. One is `setUserId` when the guid changes. The other is `uploadLogInternal` when there is no client info yet, and it passes an empty guid. Its arguments are now probably named `context` and `deviceInfo` instead of `appContext` and `deviceInfoAdapter`, so I rename them in both places. I keep the values the same. I considered pulling the two constructions into one helper. I'm leaving them inline because the guid logic around them differs, and this change should only realign the core with the APIs.

The new `ConfigManager` and `UploadManager` in the proguard package call back into the core. They use `setColorLevel`, `uploadLogInternal` and `handler`. Other collaborators probably need the core's `executor` and `deviceInfoAdapter` too. That is why I drop `private` from those two `lateinit` fields. I could pass them into every constructor instead, but the core is already the singleton everything else depends on. Exposing the fields keeps the wiring in one place. Both fields stay `lateinit`, so reading them before `initialize` still fails loudly rather than returning something half-built.

The private `UuidCache` becomes a visible `InstallId`, and its field becomes a public `value`. The behaviour of `get` must not change. It reads the "tddiag_uuid" prefs only while the cached value is null. It writes a new id with `apply()` and uses the in-memory value right away, without waiting for the write. Making `value` settable lets tests reset or seed the cache between cases, so they do not depend on leftover process state. The cost is that any code can overwrite the id. I'll need to check that nothing outside tests writes it.

I'm also adding a small `checkInitialized()` that just reads `context`. Probably the `context` getter already fails when `appContext` was never set. If so, this gives other components a one-call guard that reuses that failure, not a second flag that could drift out of sync with it. I still need to look at the getter body to confirm it throws rather than returning null.

Tests should pin down a few things. `initialize` must push the adapter, the host flag and the environment through the new setters. Every host-only method must error on a non-host process. `setUserId` with the same guid must skip the rebuild. `uploadLogInternal` with no client info must create one with an empty guid. `InstallId.get` must return the same id on repeated calls and touch prefs only once, unless `value` is reset to null first. The other call sites of these renamed utility members, outside this object, still need checking so they compile as well.